The base request fragment's contract now expects the view model store owner, view model class, binding inflater and state layout to be supplied as overridable functions, not properties. The scanner fragment still overrides them as properties, so it no longer matches its base class. It needs to conform while behaving exactly as before.

MobileScannerFragment currently overrides viewModelStoreOwner, viewModelType, inflater and stateLayout as Kotlin properties with custom getters. The sibling fragments (InProgressOrderFragment, CatalogFragment, MoreFragment and others) are moving to getViewModelStoreOwner(), getViewModelType(), getInflater() and getStateLayout(), which suggests BaseRequestFragment probably now declares these members as abstract functions. I'd rather follow that contract than keep properties alongside, because a mix would not resolve as overrides at all. RefundFragment sits on a different base, BaseBottomSheetDialogRequestFragment, and keeps some members as properties, so I leave that hierarchy's shape alone here.

The meaning has to stay the same. The store owner must still be requireActivity(), evaluated on each call just like the old getter, so the ScannerViewModel stays activity-scoped and its product data outlives the fragment's view. The view model type stays ScannerViewModel and the state layout stays null. The inflater keeps its non-null ViewGroup signature and FragmentMobileScannerBinding::inflate. A test should check that the fragment and its host activity get the same ScannerViewModel instance, and that the binding still inflates so initView can attach the adapter.